The code that builds the app-bar icons (Info, CameraAlt, AttachFile, FileDownload, MoreVert, Add, ArrowBack) refers to the vector builder and the path node classes by short names such as d_2, l_2, t_2 and p_2. These names give no hint of what they do, so anyone reading or checking the icon code has to look each one up. The same builder appears in the grid toggle, delete and edit icons and in other layout code. I want these types to carry descriptive names everywhere they are used, with no change to what any icon draws or how it is cached.

Each icon lambda in this file works the same way. It reads a static cache field such as w9.x_2._info or x.f_2.moreVert. If that field is null, it creates a builder of type u1.d_2 with a name like "Filled.Info", fills an n.PathBuilder with moves, lines, curves and close calls, and passes the nodes to u1.d_2.addPath along with a SolidColor made from q1.Color.Black. It then calls build() and only afterwards writes the result to the cache field. CameraAlt is the exception. Its first path is a hand-built node list of u1.l_2, u1.t_2 and two u1.p_2 entries. The arguments show what these are: an absolute move to 12,12, a relative move of -3.2 on x, and two relative arcs with radius 3.2 that step +6.4 and then -6.4, which together draw a circle.

The problem is only readability. The names d_2, l_2, t_2 and p_2 say nothing about their roles. The arguments show their meaning: d_2 takes a vector name and has addPath and build, l_2 takes two absolute coordinates, t_2 takes relative offsets, and p_2 takes radii, a rotation, two flags and a relative end point. So I will call them ImageVectorBuilder, MoveTo, RelativeMoveTo and RelativeArcTo. This code already uses readable names for neighbouring types such as ImageVector, SolidColor, PathBuilder and VectorKt.DefaultFillType, so the new names fit in.

An alternative would be to leave the names as they are and add comments at each use. I am not doing that. There are many call sites across several files, and a comment at each would drift away from the code over time, while a real name stays correct wherever it is used. I am also not touching the path coordinates, the icon names, the fill colours or the order of addPath calls. Some comments depend on that order. In CameraAlt, the body path is added after the circle so it draws over it. In Info, the two inner marks stay holes because all subpaths share one builder. The rename leaves all of this as it is.

Some things still need checking. Renaming d_2 means the class declaration and every reference must change together. Outside this file, that includes the GridOff and GridOn builders, the Delete icon in ComposeLambda, and the Edit icon in TopBarActions. The node classes l_2, t_2 and p_2 may be used in other places too, and I need to search for them before renaming. Where an old short name is imported rather than written in full, the import has to change as well. Several other opaque names in nearby files, such as e2.t_2, e2.p_2 and the g2 node companions, are being renamed in the same pass, so I need to keep the two sets of names from clashing within each package. The static cache holder classes (w9.x_2, z5.p_2, z1.c_2, x.f_2) keep their current names in this pass.

For edge cases, the lazy caching has to behave exactly as before. Each icon is built at most once per cache field. The field is assigned only after build() returns, so a build that throws leaves it null and the next call tries again. Nothing in the rename touches the composer skipping check ((changed & 11) != 2 || !getSkipping()).

A test should build each affected ImageVector and confirm that its name matches the string passed in, such as "Filled.CameraAlt". It should also confirm that the path count and node sequence are unchanged, in particular that CameraAlt's first path is still a move to 12,12, a relative move of -3.2, and two relative arcs of radius 3.2. A second check should call each lambda twice and confirm that the cached instance is reused.